When a woman taps 美颜 on the wait screen, the beauty screen should open, the loading dialog should go away and the wait should be cancelled. Afterwards the live list should offer the start button again. Today that sequence does not complete reliably, so the wait screen and list state get stuck.

In WaitActivity.initClick, the layoutBeauty click shows the loading dialog and calls VideoChatWaitManager.release. Its OnSuccessListener.onSuccess calls RouteNavigator.openBeauty, dismissSimpleLoadingDialog and onBackPressed directly. Release reports success on its own thread, not the main one. That means dialog dismissal, activity navigation and onBackPressed, which is what cancels the wait, all run off the UI thread. Those are UI operations, so they can throw or silently misbehave. The list then never learns the wait ended.

The smallest fix is to wrap the three calls in runOnUiThread inside onSuccess and keep their order. I'd rather not make release post to the main thread itself, because other callers may depend on its current threading, and that still needs a look. I'll extend the comment to say why the hop happens. A test should tap the start button as a woman and build the WaitActivity from the started intent. It should then tap layoutBeauty and wait until the list shows start again and hides cancel.